The battle action class is an empty shell, so nothing the player does in the world reaches the server. Commands picked from the game menu, actions and commands on units, skills and attacks, answers to other players' requests, warps, moves and public chat lines should each go out as their own packet, carrying the values the callers pass. Existing callers must keep the method names they already call. The shared instance must be dropped when the game's static state is cleared, so a new session does not reuse the old one.

Right now BattleActions holds only a static block, which calls Static.regClass(17) and cinitclone, plus two empty methods, cinitclone and clears. The callers that turn the player's input into actions (the menu command, unit actions, moves, chat and the rest) probably call methods on it that do nothing or do not exist. So none of these actions leave the client. I want the class to be a real packet writer, reached the same way the other writers are.

Factory shows the pattern I mean to follow, and it changes the same way. I will make the class final, extend PacketWriter, and give it a lazily created static instance behind getInstance. clears will set that instance back to null. Every packet is framed the same way: open(1, '\u0001', type, '\u0001'), then the body, then close((byte) 1, 1, 1). I will put that framing in private begin and end helpers so each method only writes its body. The type codes and field layouts I will use are these. -4 is a short code and an int value. -7 is three ints. -5 is an int player and an accept byte, 1 or 0. -8 and -9 are an int unit and a byte. -10 is a byte code and then an int unit. -13 is an int map and an int value. -19 to -22 are a single int unit. -23 is an int unit, a short target and a byte kind. -26 is an int unit, a byte slot and a byte kind. -3 is a byte slot and two ints. -28 is two shorts, a byte facing and a short wait. -75 is a zero byte and then a UTF string.

Callers reach the same packet under several names. perform, post, request, dispatch and send with the same argument shape all mean the -4 code packet. The menu's sendCommand is also a -4 packet, with the value fixed at -1. performAction is the same as the -5 perform, and postText is the same as sendChat. I could collapse these into one generic method and change every caller. But the callers already use these names, so I would rather keep thin aliases over three private helpers: sendCode, sendTriple and sendUnit.

The extra short, char, long and byte arguments around the real values only carry the caller's keys. They must not affect what is written. Overloads need care here, because Java resolves them by parameter types. There are three perform signatures: (int, short, int, int, short), (int, int, int, int, char, char) and (int, byte, int, int, boolean). There are two sendCommand signatures: (int, short, short, int) and (int, int, long, char). These have to stay distinct. There is also a six-argument open for the -3 packet. I still need to check that it does not clash with PacketWriter's own four-argument open. Field widths also matter. The useSkill target goes out as a short, not an int, and in -10 the byte comes before the int.

Public chat here writes a 0 byte before the text. The private line in IdPromptAction goes through PacketWriter3 with a 1 and the target id, so the two formats must not be mixed up. The callers of this class probably need their calls adjusted to these signatures. That includes the menu, unit handling, the startup thread for the -3 packet, and the movement code. I still need to look through those call sites.

A test should capture the bytes written for each method and check the type byte, the field order and the field widths. It should include the -1 value of the menu command and the 1/0 encoding of accept. It should confirm that changing the key arguments leaves the output unchanged. It should also check that getInstance returns the same object until clears is called, and a fresh one after.